The known-answer self test for the GOST 28147 cipher uses a test key that does not go with the expected ciphertexts in its table. The self test therefore probably fails or proves nothing. It should use the key the reference answers were made with, and stay consistent with the MAC self test.

Right now Gost28147CipherSpi's self test encrypts TEST_MESSAGE under TEST_KEY_BYTES. It checks the result against a known-answer table of mode name, IV (null for ECB) and expected ciphertext. The key constant looks like the cause: it is probably not the key those answers were computed under. Gost28147MacSpi holds a byte-for-byte copy of the same key next to its own TEST_RESULT, so both checks rest on it. I could recompute the expected answers to fit the current key. That would make the table a record of what the code outputs rather than an independent reference. So I keep the table, TEST_MESSAGE and the MAC's TEST_RESULT as they are and replace only the key.

Both classes need the same new key in the same step. If they diverge, one of the two self tests breaks. Each mode in the table, ECB included, runs under this single key, so one wrong byte would show up in every row. A test should run the cipher self test across every mode in the table and the MAC self test, and confirm each one reports success against its unchanged expected values.